After a user asks to delete their account, the settings screen offers to cancel the pending deletion, but only until the program is closed. After a restart that offer is gone, even though the server still has the deletion queued. The pending deletion should survive a restart so the user can still cancel it.

saveSettings writes global.sav with a leading version byte of 1, then a record version (currently 6), then introShown, the theme ids, tutorials, foundationCards, bonusRule and the store flag words bitFlags[93..281]. The loader gates newer fields on the record version. accountDeletionState lives only in memory, so a fresh start has no way to tell that a deletion is queued. That is why the settings screen stops offering the cancel path. The straightforward fix follows the file's own pattern: bump the record to 7, append accountDeletionState as an int after the flag words, and read it only when record >= 7.

Appending rather than inserting keeps older files readable. A version-6 file simply leaves the field at its default, which is probably "nothing pending". I also need to update the Javadoc so it lists the new record version.

The account test should pin this down. It should request deletion, then stop and destroy the controller and start a fresh host. On that new main menu, Manage Logins should still show dialog 806. Tapping cancel should reach 807, and the server account should no longer have deletionRequested set.